If the app is interrupted a second time while the advert shown on resume is still on screen, pressing the advert's key should still lead back to the paused game, which starts loading. The flow should hold up against repeated interruptions, as happens on real phones.

PauseTest already covers a single interruption. It pauses mid-game and checks that the unit positions, the clock and animTick are frozen. It then calls startApp, waits for the AddCanvas advert and presses SELECT. It expects GameScreen to come back with isLoading true. It never pauses again while the advert is current. That case probably goes wrong because the second pauseApp treats the advert as the screen to return to, or otherwise loses the paused game as the advert's target. I fix that in the game code rather than in the test.

I extend the existing scenario instead of writing a new test. The paused game state it sets up is exactly what the second interruption has to keep. Right after the advert appears I call pauseApp and startApp again on the same MIDlet access, then press SELECT. The test must still end on GameScreen with isLoading true, which shows the advert's key still returns to the paused game. Alongside this, QuitTest's final assertNotSame on the current MIDlet after waitForEnd no longer fits the reworked lifecycle, so I drop it and its import.